The read-later list screen has nothing that turns what the signed-in user saved on the backend into screen state. The use case only has injected collaborators and no way to run it. The screen should list the saved articles, such as an article just added for later.

GetReadLaterArticlesUseCase currently only carries injected fields: getPageUseCase and buildStandardItemUseCase, both lateinit with @Inject. It never fetches anything. That is why the list screen has no path from the backend's read-later page to a ScreenState. The need is an entry point the screen can call directly. I'll make it an invoke operator returning Single<ScreenState>. It asks getPageUseCase.getPage for a fixed page tag, "page:read-later", which I'll keep as a companion constant. It then maps the result with ReadLaterArticleMapper, passing the use case itself, probably so the mapper can reach buildStandardItemUseCase. The mapper's generic arguments are left as Any for now.

The test should run against a backend server with a signed-in user, with PageRepository2 and ReadLaterRepository bound as AppModule probably binds them. It adds article "a4" for later, invokes the use case, and asserts that the resulting ScreenState.Data lists article ids a2 and a4 in that order.